On the big-data home screen, the advert carousel visibly scrolls through a huge number of pages when it opens, because it animates from item 0 to its middle starting position. It should appear directly on the first advert, with no scroll animation, as the micro-purchase screen now does.

In BigDataMainActivity the adapter is already set on advertisement_viewpager before the start item, so the pager honours the start position. The start is Integer.MAX_VALUE / 2 minus that value modulo ListUtils.getSize(imageIdList), which is near the middle of the looping range and a multiple of the ad count. The problem is that setCurrentItem is called with one argument, which smooth-scrolls. The comment there says the scroll animation runs at three times its normal duration, so the pager probably tries to animate across a very large distance from item 0. Passing false makes it jump there instantly. I am not reordering the calls or changing the start formula.

The only other change is to extend the comment so it says the pager jumps without scrolling. MicroPurchaseMainActivity gets the same fix along with moving its setAdapter call first. A test for this screen, like the one for micro-purchase, should check that getCurrentItem() starts above 0 at a multiple of the ad count, and that stepping forward from there shows the second advert.